LivenessDialogPresenter is typed against an `EnrollmentCallback` activity, the `mainflow.MainViewModel`, and a `GallazaErrorResponse` from the old `SdkResponseModels` package. Neighbouring liveness, flow and dialog classes are moving to `AppCompatActivity`, the consolidated `flow.GallazaMainViewModel`, and the error response type under `idenfycore.internal.sdkResponses`. The presenter needs to match them so it still compiles and wires up against the same activity, view model and error types as the rest of the SDK.

Right now the presenter takes its activity as `base.EnrollmentCallback` and its main view model as `mainflow.MainViewModel`. It also imports `GallazaErrorResponse` from `SdkResponseModels`. Several collaborators are being switched at the same time. `FaceAuthErrorCommand` and `ZoomResultsStep` already narrow a `MainActivity2` into an `AppCompatActivity` field and take `flow.GallazaMainViewModel`. `DialogManager` and `MainFlowNavigator` take the same view model. The capture fragment and `SdkErrorFactory` import the error response from the new package. If the presenter keeps the old types, callers that now hold a `GallazaMainViewModel` or an `AppCompatActivity` can no longer construct it.

The fix is to change the three imports and the two constructor parameter types. Swapping `EnrollmentCallback` for `AppCompatActivity` is fine only if everything the presenter calls on `activity` exists on `AppCompatActivity`. I would expect that to cover getString, context access and dialog building. I still need to check for any enrollment-specific callback that would now need a cast to `GallazaMainActivity`, the way `DialogManager` handles its close icon. I also need to check that `GallazaMainViewModel` exposes the same LiveData and methods the presenter posts events to. `GallazaErrorResponse` should keep the same constructor shape in its new package. Whoever constructs the presenter must now pass the matching types. A test should build the presenter with an `AppCompatActivity` and a `GallazaMainViewModel`, and check that liveness errors still reach the main view model as before.